The auto-upload step in the login wizard has no title of its own, so the wizard has no label to show when it presents this step. It should carry a proper localized title so users can tell which step they are on.

AutoUploadLoginWizardStep extends LoginWizardStep and today only injects what it needs, such as the Context. It declares no title. Since I am giving it an override val title, LoginWizardStep probably declares title as an abstract or open property that holds a string resource id. Each step can then supply its own label, and the wizard can show it in a header or step indicator. The cleanest fix is for the step to declare its own title here, not for the wizard to map step classes to strings in some central place. That keeps the label next to the step it describes.

The title is a resource id, so I import R from de.web.mobile.android.mail. I also need a new login_wizard_step_auto_upload string in the resources, with translations where the project keeps them. The other wizard steps probably need the same kind of override if title is abstract. A test should check that this step reports R.string.login_wizard_step_auto_upload as its title.